The cell-animation code in PopularHighlightActivity names the list cell `_v`. The name says nothing and breaks the naming style of the rest of the class. The variable should get a descriptive name that matches the other fragments, so the slide-out logic is easier to read and maintain. Behaviour must stay exactly the same.

In the slide-out block, the fragment takes the child at currentIndex from listView and stores it in a local called `_v`. It then finds view_layer1 and view_layer2 inside that view and passes it to cellAnimationOutListener.setCurrentView before starting mCellSlideOutRight on the first layer. The leading-underscore name tells a reader nothing about what the view is. The same pattern appears in the sibling fragments, which are getting the same cleanup, so I'll use one name everywhere: cellView.

This is a local rename only, so I'm not extracting a helper or changing any logic. I'll replace every use inside this scope and check that no other local or field in the enclosing method already uses cellView. Existing behaviour needs no new test. The app should compile, and tapping a cell should still animate the way it does now.